When the bootstrap listener fails at servlet-context startup, for example because the properties file cannot be loaded, the error is only printed. The web application keeps deploying in a broken state. Startup failures should stop deployment and be reported to the container.

Right now contextInitialized wraps its whole body in a try block that catches Exception and only calls printStackTrace. So even the deliberate IllegalStateException, thrown when loadProps returns null for PFS_PROPS_FILE, is swallowed. The same goes for any failure in _bootstrap.execute(localProps). The listener returns normally, and the container treats the context as started even though the metadata source was never set up. The comment above the null check even admits that the exception is only printed.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException that keeps the cause. contextInitialized cannot throw checked exceptions, so an unchecked wrapper is the natural fit. I'd rather do that than remove the catch and declare throws, or rethrow only IllegalStateException, since failures from execute matter just as much. I'll also update the comment so it describes the new behaviour. A test should check that a missing properties file makes contextInitialized throw, with an IllegalStateException as the cause.